In the exe4j deploy panel, the private form field has exactly the same name as its type, JEForm. Every line that uses it, such as adding form items, prefilling values or validating, reads like a static call on the class rather than a call on the panel's own instance. This makes the panel harder to read and review, and it hides any real static use of JEForm inside the class. The field should get an ordinary lower-camel-case name, matching the cleanup of similar fields in other views, with no change to what the panel does.

Right now the panel declares a private field whose name is JEForm, the same as its class. In render it is assigned with JEForm = new JEForm(100). The title separator, the exe4jc, jar, main class, icon, executable name and deploy directory items, and the jar-date label with "wrap,right" are all added through that name. It is then prefilled from ConvertUtil.convertAsMap(mavenPomSetting) and added to the panel with "center,w 600::,wrap". The confirm listener calls JEForm.validFields() and JEForm.getFormValues(AppInfo.class) the same way.

This compiles because Java treats the simple name as the variable in expression position and as the type after new. The problem is purely for readers. Every line looks like a static call, and any genuine static member of JEForm could not be reached by its simple name inside this class. Nothing is broken functionally.

I'm renaming the field to form. The other option the code suggests is a descriptive name like deployForm. The sibling views are all getting short role names, though: modalButton for JEModalButton, and codeEditor for JECodeEditor, including a constructor parameter. So form keeps them consistent. Renaming the type is out of the question, since it is shared across the project. Because the field is private, the rename only touches this class. I still update every use within it: the assignment, all the addFormItem, add, setFormValues and super.add calls, and the two calls in the listener. The form-item keys such as "jarPath" and "deployDir" must stay exactly as they are, because the comment says they must match MavenPomSetting property names for the prefill. The validFields condition and its negation stay exactly as written. This is a rename only, not a behaviour change.

There is no new behaviour to pin down, so the main check is that the class compiles and no reference to the old name is left. If a UI smoke test exists or is cheap to add, it should confirm that render still builds the form with the prefilled values from mavenPomSetting, and that the confirm listener still reads an AppInfo from the same form instance.